Several request methods in the request manager have Java parameter names that don't match the query names they are sent under. For example, `orderProfit`, `cateSale` and `productSale` take `micro` but send it as `hot`. `getAliAuthorize` and `getPDDAuthorize` take `ac` for `view`. Worst is `editJdAuthorize`, where a parameter named `sys_time` is actually sent as `jd_ext_time`. Callers have to read the annotations to know what each argument means, and some comments exist only to warn about the mismatch. Each parameter should be named after its query key, with matching Javadoc. The requests sent over the wire must not change.

Each of these methods is an `@NetRequest` wrapper. It packs its arguments into an `Object[]` in parameter order, boxes ints with `Conversions.intObject`, builds a join point with `Factory.makeJP`, and hands it to `RequestAspect.aspectOf().requestInterceptor`. The comments state that the query name comes from the `@Query` annotation, not the Java parameter name. So the names are only documentation, and in several places they document the wrong thing. `orderProfit`, `cateSale` and `productSale` call the `hot` value `micro`. `getAliAuthorize` and `getPDDAuthorize` call `view` `ac`. `getJDAuthorize` calls `jd_ext_time` `viewData`. `getDYRankList` calls `cid` `brand_id`. `payTotalSms` uses `paycode` for `pck_id`. `editPDDAuthorize` uses `name` for `default_pid`.

`editJdAuthorize` is the misleading one. Its parameters are named `name`, `pid_android`, `pid_relation` and `sys_time`, but they are sent as `union_key`, `default_pid`, `sys_time` and `jd_ext_time`. A parameter literally named `sys_time` goes out as `jd_ext_time`, and the one sent as `sys_time` is called `pid_relation`. The Javadoc lists the old names in the old order. The existing comment has to tell callers to follow annotation order rather than names. That is a trap waiting for the next caller.

I'll rename every such parameter to its query key. That means `hot`, `view`, `jdExtTime`, `cid`, `pck_id` and `default_pid`. In `editJdAuthorize` it means `union_key`, `default_pid`, `sys_time` and `jd_ext_time`. I'll keep each array in exactly the same positional order, only swapping identifiers. The `@Query` annotations and the parameter types stay as they are. I'll stay consistent with the surrounding style: snake_case where the method already mixes it in (`editJdAuthorize`, `editPDDAuthorize`), camelCase where neighbours already use it (`jdExtTime` next to `unionId`, `unionKey`, `defaultPid`).

The alternative would be to reorder parameters or change the annotations so the existing names become true. That changes the wire format or the call-site order, which is exactly what must not happen. Positional Java calls are unaffected by a rename, so no caller needs editing. I'll also update the `@param` tags and trim the comments that only existed to explain a mismatch. For example, the "note that the parameter named micro is sent under hot" remark goes away. The comments explaining boxing and array order stay, since those still matter.

The one real risk is anything that reads parameter names at runtime. If `RequestAspect` or the static parts built for these join points resolve names from the method signature instead of the `@Query` annotations, a rename could change keys. The comments say the annotation wins, but I still need to look at how `requestInterceptor` builds its query map, and whether the static parts carry parameter-name arrays. If they do, those arrays would probably need to match. I should also grep for reflective or string references to the old names, though Java call sites themselves cannot depend on them.

A test should pin down the outgoing query map for each touched method, to prove the rename is behaviour-neutral. The most valuable case is `editJdAuthorize("1","k","p","s","e",cb)`. It must still produce id=1, union_key=k, default_pid=p, sys_time=s, jd_ext_time=e. Similar checks should cover `orderProfit`, `cateSale` and `productSale` sending the first int as `hot`. `getAliAuthorize` and `getPDDAuthorize` should send the string as `view`. `getDYRankList` should send `cid`, and `payTotalSms` should send `pck_id`. Each check should confirm the ints arrive as boxed integers in the same slots as before.